When a message declares a NoLegSecurityAltID (604) count larger than the number of elements actually left, the leg converter still makes one nested parse call per declared count. The number of nested attempts should be capped by the elements that remain, so an inflated count cannot drive many pointless calls.

In MarketDataIncrementalRefreshMDEntriesGLegsGConverter, the count read into obj.NoLegSecurityAltID alone controls the loop that calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject. A count of zero or less already reads nothing. A huge count, though, still runs the loop that many times. Each call starts wherever _index was left, even once no elements remain before limit. I'll add a second bound, j < limit - i - 1. Here i is the position of the 604 element, so limit - i - 1 is the number of elements after the count tag. Each nested entry needs at least one element, so this never cuts off a valid group. The same guard goes into the sibling leg converters so they stay consistent, although RFQRequestRelatedSymGLegsGConverter uses end - i and probably needs a second look.

I'm not clamping NoLegSecurityAltID itself. The stored count stays as it was sent, and the existing index adjustment after the loop stays as it is. A test should feed a 604 count far above the remaining elements. It should check that the number of LegSecurityAltID entries stays within the elements left, and that well-formed groups parse exactly as before.